The create-post options mapper has fallen out of step with the code it depends on. The bet-analysis badge flag in the social config model and the divider flag on the create-post option UI model have both been renamed. The profile screen code now calls the feed-config helpers through their file-level holder instead of as imported extension functions. The mapper needs to follow those same conventions so the module builds again. The visible create-post menu must behave exactly as before: the same options enabled by the same config checks, the same "new" badge on bet analysis, and the same dividers.

Today the mapper builds a list of `CreatePostOptionConfig` entries, one per `CreatePostOption`. Each entry gets its `isEnabled` from a feed-config extension called on `socialConfig`. Open bet uses `isLinksEnabled`, bet analysis `isStoriesEnabled`, settled bet `isPollsEnabled`, casino activity `isVideosEnabled`, casino win `isPhotosEnabled` and AI card `isPostsEnabled`. It keeps only the enabled entries. It then emits a `CreatePostOptionUiModel` for each one. The divider flag is true only when there is more than one enabled option, the option is not the last one, and the `when` on the option's group allows it. Bet analysis also reads `showNewBadge` from `socialConfig.feedConfig.post.postTypesConfig.betAnalysis`.

Two of those references no longer line up with the models. The bet-analysis config now exposes the badge as `newBadgeEnabled`, and the UI model's constructor parameter is now `shouldAddDivider`. The feed-config helpers are also being called in the form `FeedConfigExtensionsKt.isAnyContentEnabled(...)` in `ProfileViewModel`, so I use the same `FeedConfigExtensionsKt` holder here. That replaces the six separate extension imports with a single import and calls each check with `socialConfig` as its argument. I could keep the extension-call syntax, which the language still allows against the same functions. But matching the form used elsewhere keeps the call sites consistent, and I have not confirmed that each extension is still importable by its own name.

I am deliberately not touching the pairing between options and config checks, even though names like `isLinksEnabled` for open-bet posts read oddly. This is a rename-only pass, and changing which flag gates which option would alter the menu users see. The divider expression also stays the same; only the named argument it is passed to changes. The `CreatePostOptionConfig` keeps its own `showNewBadge` property, so only the source field it reads changes. I should check that `SocialConfigModel` is non-null here, since the helpers are now called with it as an argument. On the profile screen they are called on a possibly null config, so the nullability of each helper's parameter needs a look. Other callers of `showDivider`, `showNewBadge` on the bet-analysis config, or the individual extension imports probably need the same updates.

A test should run the mapper across combinations of the six flags. It should check that exactly the enabled options appear, in the same order, and that the badge follows the `newBadgeEnabled` value. It should also cover the divider rule: no divider with a single option, none on the last option, and the group-based rule otherwise.